When the driver starts guidance in the car to a named place, the trip it becomes loses the place's name. The destination is titled only by its formatted street address, so the upcoming-trips list shows "Park Rd" instead of "Gym". The trip should keep the place's name and the full address, including the house number.

Right now DestinationFactory names a destination from the car's info by formatting an address with addressFormatter.formatVehicleLocation. Only when that comes back empty does it fall back to defaultName(), which is built from the current date. The car's info carries the place's name in info.name, and that value is never used. So a guided trip to the gym is listed under its street. I'll try info.name first, then the non-empty address, then defaultName(). A name that is null or empty has to fall through exactly as it does today, so a destination never ends up with a blank name. The address keeps the formatted value.

In the sync test I'll assert the trip's destination name is "Gym" and its address contains "Park Rd7", which pins down the house number. The list check should look for "Gym". The formatter's join of street and number probably has no space, so that expectation is worth checking.